The `h` method in `ItemsLambda` takes four parameters named `obj`, `obj2`, `obj3` and `obj4`. These names say nothing about what each argument is: the lazy item scope, the item index, the composer and the changed-flags int. Anyone reading or debugging the item rendering has to work out the order from the casts. Give the parameters names that say their role, without changing behaviour. Do this in the same way as the other composable lambda classes that are being tidied.

Right now `h` switches on `mode`. Both the case-0 branch and the default branch start by casting the four generic arguments. The first becomes the `androidx.compose.foundation.lazy.a_2` item scope, the second is a `Number` read as the index, the third is the `S.q_2` composer, and the fourth is a `Number` read as the dirty flags. The local names already carry the meaning (`itemScope`, `index`, `composer`, `dirty`), but the parameters do not. I rename them `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The `Arg` suffix matches the `composerArg`/`changedArg` naming used in `AboutScreenSlots`, `LabelContent` and `ActionContent`, so all these lambda classes read the same way. I keep the locals as they are instead of folding the casts into the parameter names, because the locals are typed and the parameters must stay `Object` to satisfy `Z2.g_2`.

This is a pure rename. The method signature stays `h(Object, Object, Object, Object)`, so callers are unaffected. The skip check on `dirty` (0x30, 0x91, 144 together with `composer.x()`) and the `$this$items` null check stay exactly as they are. Only the cast sites in the two branches refer to the parameters, so those are the only places to update; I still need a look at the rest of the method for any stray `obj` reference. No new test is needed. Compiling, plus any existing list-rendering check, should show that items still render and still skip as before.